The key handling and the hex-string parsing in the game's MIDlet rely on bare magic numbers. Soft keys are checked against -6 and -7, with comments explaining what those numbers mean. The hex decoder compares characters against 48 and 65 next to a literal '9'. This makes the code hard to read and easy to get wrong, and the soft-key meaning lives only in comments. The soft keys and character ranges should be expressed by their meaning, with behaviour left exactly as it is: the left soft key still fires, leaves the race or leaves the game-over screen, and the right soft key still toggles pause.

Right now the hex decoder turns each pair of characters into a byte. For each character it checks whether it lies between 48 and '9'. If so it subtracts 48, otherwise it subtracts 65 and adds 10. It multiplies the high nibble by 16, adds the low nibble and stores the result into newarray at i / 2. The mix of 48 with '9' in one comparison is the clearest sign that these are character codes written inconsistently. I'll write them as '0' and 'A'. That is the same arithmetic, because '0' is 48 and 'A' is 65. The decoder still only handles uppercase hex, and I'm not broadening that, so it stays exactly as it behaves today.

The key handlers compare keyCode against -6 in three places: the FIRE path in the default branch, the race screen's exit to the intro menu, and the game-over screen. They compare against -7 once, for the pause toggle. The comments already say these are FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. Using those constants directly is better than keeping the literals with comments, because the code then states its meaning and the comments can describe behaviour instead of decoding numbers. The class must be able to resolve FullCanvas, probably through an existing import of the Nokia UI API. I still need to check that the import is present in this file. If it isn't, it has to be added, or the build breaks. The constant values should match the literals they replace, so the guards on sacked.fire == 0 and !sacked.checkPause keep working as before.

This is a pure refactor, so a test should confirm behaviour is unchanged. A decoding test should take a known uppercase hex string, including the digits and A–F boundaries, and check that the resulting bytes are the same. On a device or emulator, the left soft key should still set fire, still return from the race to the intro while unpaused, and still leave the game-over screen. The right soft key should still toggle checkPause.